Several list adapters use local and field names that misdescribe what they hold, which makes them harder to read and maintain. For example, an ImageView for the insurer logo is named as if it were a TextView, a Goods item is called "person", and the preceding row's letter is called "preview". Rename these identifiers to match what they hold, with no change in behaviour.

In the insurance list adapter, the ViewHolder has a field insIconTv typed as ImageView, bound to R.id.item_goods_list_ins_icon and then passed to x.image().bind with ins.logo. Its "Tv" suffix breaks the pattern the holder follows elsewhere: coverImg is an ImageView, and insTitleTv and insPriceTv are TextViews. I'm renaming it insIconImg. There are three places to change: the field declaration, the findViewById assignment, and the bind call. The ViewHolder is a package-private inner class, so it probably has no other readers, though a project-wide search is cheap and worth doing.

The same cleanup applies to the sibling adapters. In the city adapter, areas becomes area and previewStr becomes previousStr, since it holds the previous row's first letter. In the goods adapter, person becomes goods. I'm keeping this to renames only. The null and empty checks, visibility toggles and image bindings stay exactly as they are. No new test is needed. The check is that it compiles and the lists render the same, including the letter headers shown only when the first letter changes.